The way model classes expose their values is inconsistent across the codebase. Some use Kotlin properties, others Java-style getter functions. A group of model accessors is being reworked, and this file has to follow suit so that it compiles and reads the same way as its callers. Behaviour must not change: signature rendering, the latest document date, the before-date check and the aggregated event query must all return the same results.

In this file the signature block calls signature.getName(), and the date helpers call getDate() on the first list entry and on each document in the loop. The aggregated query reads eventFilter.sqlText as a property. In EventFilter, sqlText and hashText become getSqlText() and getHashText() functions. Elsewhere, several getters become properties, such as EventCategory's name, parentCategory, iconText and iconColor, and EventFilter's eventFilterId and clone. I have to match each call site here to its new shape. The name and date reads on the signature and document types probably become properties, and the sqlText read becomes a getSqlText() call. The choice of property or function is set by the model classes, not by this file, so I follow them rather than pick one style myself.

The logic does not change. The empty check on the filter SQL text and the joining with " AND " stay the same. getSqlText() is now called twice, which is fine as long as it has no side effects. Other call sites, such as getTitle(), still need a look against their current types. A test should check that the aggregated query and the latest-date results match what they returned before.